The "禁用全屏对话框" (disable full-screen dialog) switch in the UI settings is saved but does nothing: every dialog in the app looks the same whichever way it is set. By default, dialogs should open as the full-screen animated dialog. With the switch on, they should open as a plain dialog window only as large as the dialog card. The change should apply to the next dialog opened, without restarting the app. The settings test should check what the user actually sees, not only that the stored value flips.

Right now the app's alert-dialog wrapper, `AdaptDialog`, always hands its arguments straight to material3's `AlertDialog`. Nothing reads `theme.fullScreenDialogDisabled`. The UI settings test clicks the switch near the end and checks only that the stored flag becomes true. That is why the bug slipped through: the setting persists, and no dialog ever consults it.

I'll have `AdaptDialog` collect `AppServices.settingsFlow` as state and branch on the flag. With the flag off, it shows the full-screen animated dialog through `DialogComposables.ShowDialog`. With it on, it shows the plain platform dialog window through `DialogFunctions.AlertDialog`, with the same card content, shape, colours and elevation. Reading the flow inside the composable means a dialog opened after the toggle picks up the new value with no restart. I'll keep the short overload with default arguments so existing callers don't change. It will fill in `AlertDialogDefaults` values and a default `DialogProperties`. I'm dropping its `icon` parameter, so any callers still passing one need a look. The dismiss-on-back and dismiss-on-outside-tap properties must reach both paths, so a dialog that forbids either still does in both forms.

For the test, the toggle has to move up so the same dialog can be observed in both modes. After the density dialog's first opening, I'll assert that the dialog fills the screen, which is the default. Then I'll flip the switch, reopen "屏幕密度", type 200 again, and assert that it no longer fills. To measure, I'll take the `isDialog()` node's height and compare it against the tallest `isRoot()` node. Several roots can exist because the dialog window is its own root, so taking the maximum avoids comparing the dialog with itself. "Fills" means height at least the screen's; the plain card should come out clearly shorter.

One snag is navigation. Reaching the density row again through `scrollAndClick` scrolls through the screen's swipe-to-dismiss box, which can drag the whole screen away. Instead I'll scroll the list back to index 0 with the first node that has a scroll-to-index action, then click the row directly. The flag stays on for the rest of the test, so the dark-theme dialog will open in plain form, which should not matter for its assertions. The final density check still expects 200, since the second entry also types 200. The accent-colour switch stays as a lone toggle check.